The callback runnable dispatches on a numeric kind, and several of its kinds call straight into other libraries' internals: profile installation, AppLovin's player UI, a web view client, a player view, a popup's dropdown, and two InMobi classes. Those references keep the class from building against what this project actually has, and its fallback branch casts to a function type of an unclear `Unit`. The app's own kinds must keep working. The kinds that belong to those libraries should fail loudly and say whose they are, not break the build or misbehave quietly.

Today `run()` switches on `kind`. Kinds 1, 2, 4 and 6 are app work. Kind 1 touches an `a0_2` and builds an empty list. Kind 2 loads the rewarded ad if one exists. Kind 4 steps the banner's view pager. Kind 6 quits a `HandlerThread`. Kinds 0, 3, 5, 8, 9, 10 and 11 reach into other code: `androidx.profileinstaller.c_2.b`, `com.applovin.exoplayer2.ui.d_2.a`, `WebViewClient2.handleDelayedCallback`, `PlayerView.setActive`, a popup controller, `er.f` and `jj.a`. Kind 7 and anything unlisted fall to `else`, which casts `target` to `NoArgFunction<core.util.Unit>` and invokes it. Those library references, and the odd `core.util.Unit`, are what stop the class from compiling cleanly here.

The class mixes the app's runnables with runnables that those libraries run themselves. As far as I can tell, nothing in the app builds a `CallbackTask` with one of those kinds. I still want to check every constructor call before relying on that. Simply deleting those branches would be the obvious move, but it is wrong here. A stray kind 3 would then drop into `else` and die with a confusing `ClassCastException` on `NoArgFunction`. So I keep each of those kinds as its own branch and route it to one private helper returning `Nothing`. The helper throws `UnsupportedOperationException` naming the kind and the owning library. Because it returns `Nothing`, it fits any `when` arm. I keep the old bodies as comments so a reader can see what each kind used to do, and I drop the imports they needed. In `else` I cast to `NoArgFunction<Unit>` with Kotlin's own `Unit`, so kind 7 keeps its behaviour without the unclear type.

Nearby work belongs to the same effort of making the project build against real dependencies. `PromotionImageTarget` moves onto Glide's `CustomTarget<Drawable>` and needs `onLoadCleared`. The promotion banner's binding class is written by hand, since no view-binding generator runs.

Tests should pin down four things. Kinds 2, 4 and 6 still do their work: a null `rewardedAd` loads nothing, the pager steps, and the thread quits. Kind 1 still returns without error. Each of 0, 3, 5, 8, 9, 10 and 11 throws `UnsupportedOperationException`, and the message carries the kind number and the library name. Kind 7, and an unlisted kind such as 12, still invoke the supplied `NoArgFunction`.